Importing a wallet's assets builds Token rows with field names (updateTime, status) that the Token model no longer uses. The other token-creation paths write date and visibilityState. Imported tokens should be stored the same way and show up as checked tokens.

In collectImportedWalletAssets, each asset balance with an owning local account becomes a Token. That Token sets updateTime to the current time and status to 2. The comment says 2 differs from the 1 and 0 written by updateAssetsTokenStatus. Other token builders now use date and visibilityState, for example syncReceivedTokensFlow and UpdateTokenListStatusFlow. UpdateTokenListStatusFlow documents visibilityState as 2 when checked and 1 when unchecked. So this builder is out of step with Token, and its comment describes the old scheme wrongly. I keep the value 2 because it now means "checked," which is what an imported token should be. I rename the two arguments and rewrite the comment to match.

I also need to check whether any other caller still passes updateTime or status. Any query filtering on the old column needs a look too. A test should import assets for an address that has an account. It should assert that visibilityState is 2 and date is set. Addresses without a local account should still be skipped.